On devices older than Android 7.0 (API 24), guide titles and content show raw HTML with the tags visible, and so does the styled text in the add-inventory dialog. Older devices should render the markup as formatted text, the same way newer devices already do.

Today GuideHelper checks Build.VERSION.SDK_INT against VERSION_CODES.N. At N and above it passes title and content through Html.fromHtml with FROM_HTML_OPTION_USE_CSS_COLORS. Below N it hands the plain strings straight to setText, so markup such as bold tags shows up literally. The check exists because the flagged overload only arrives in API 24. The single-argument Html.fromHtml has been there all along, so older devices can still get parsed output instead of raw text. I'll keep the version branch and use the legacy one-argument call in the else path. Removing the branch would force the deprecated call onto newer devices too and drop the CSS-colour option there.

The legacy parser probably ignores CSS colours, so older devices may render color styles differently. That is acceptable. AddInventoryDialog.setHtmlText has the same fallback and needs the same fix. I'll also update the comments in both places, since they currently describe the raw-text behaviour. A test should check that on API levels below N the text set on the view is a parsed Spanned without literal tags.